The data-loading code in the OuMei tab of the first-page fragment is hard to read and produces compiler warnings. The OkGo POST is assigned to a raw-cast request variable just to call execute on it. The multi-item list is built with bare numbers for item types and grid span sizes, so nobody can tell a brand picture from the section entry or a product without checking the item class. The code should read clearly and build without the unchecked-cast warning. The request, the item order and the screen layout must stay exactly as they are.

When the network is connected, the fragment builds an OkGo POST with the "oumei" method, tags it with the fragment, and casts the result to a raw PostRequest held in a local variable. That variable only exists so execute can be called on it. The cast gives nothing the fluent chain doesn't already give, and it is unchecked. I'll call execute at the end of the chain and drop the PostRequest import. The tag and the params stay the same, so cancelling by tag still works.

On success the list is cleared and refilled. Each brand becomes an item with type 1 and span 2. One separator item with type 2 and span 2 follows, and it is added even when both lists are empty. Each product becomes an item with type 3 and span 1. The adapter decides layouts from those integers, so they are the real contract. I'll use names on TabFirstBeiOuMulti instead: TYPE_CONTENT_PIC, TYPE_SECTION_GOODS and TYPE_CONTENT_GOODS for the types, and SPAN_SIZE_SECTION and SPAN_SIZE_CONTENT for the separator and product spans. The brand span stays the literal 2 for now. I need to confirm those constants exist on the item class with exactly these values, 1, 2 and 3 for the types and 2 and 1 for the spans. I also need to check that the adapter registers its layouts against the same names. A mismatch would silently change the grid.

The sibling TuiJian fragment has the same raw-cast pattern and also builds its items with bare numeric types, so it gets the same treatment alongside this file. I'm not touching behaviour beyond that. The ArrayList cast on getExtField3 still assumes Gson builds list fields as ArrayList. The outer try still catches a null brand or product list. Both stay as they are.

A test should feed a fixed JSON response and check the resulting list. It should check the brand items first, then exactly one separator, then the products, with the same type and span values as before. It should check that an empty response still yields just the separator. It should also check that the request is sent with the method parameter "oumei" and tagged with the fragment.